Many callers read a record's states (cloud sync status, note offline conversion, share, summary, summary image, transcription, transfer, translate, from-cloud) as Kotlin properties, and read or write "cloud transcription" as a boolean property. The record only offers these as getter functions and the raw cloudTranscription column, so that code does not compile. Property access is wanted, and the existing functions must keep working for their current callers.

Right now the record exposes each state through a function such as getCloudSyncStatus(), getTranslateStateByAttr() or isFromCloud(). isFromCloud() reads ensuredAttr.isFromCloud. Kotlin code that writes record.cloudSyncStatus or record.isFromCloud finds no such property, and nothing called isCloudTranscription wraps the cloudTranscription column. I can't simply turn the functions into properties, because Java code and other callers probably still call them by name. Renaming them would break those callers. If I declare a val cloudSyncStatus next to getCloudSyncStatus(), its JVM getter gets the same name and signature, and the build fails with a platform declaration clash. The same happens with val isFromCloud against isFromCloud(). A var isCloudTranscription would also clash with the setter that cloudTranscription itself already generates.

So I add properties that delegate to the existing functions and give their accessors distinct @JvmName names with a "Value" suffix. Kotlin callers get property syntax, and the existing JVM methods stay as they are. Java callers see the new accessors only under those suffixed names. The new properties are declared in the class body, so they have no backing field and are not constructor parameters. That means the data class's equals, copy and toString are not affected, and each read recomputes the value. A test should check that each property returns the same value as its function. It should also check that setting isCloudTranscription changes cloudTranscription and that reading it back gives the same value.